The section view holders still use the old SectionElement variant names (Theme, Standard, Visibility) and old binding property names. The model now names them PageTitle and PageSection, so these holders need to match it again and compile against the renamed section model.

SectionThemeViewHolder overrides onInlineOnlyChanged with a SectionElement.Theme parameter. It sets binding.themeColors and binding.content from sectionElement.content. Its base, BindableBindingViewHolder, now implements SectionVisibilityListener<SectionElement.PageTitle>, and the sibling holders move to SectionElement.PageSection. So the override has to take SectionElement.PageTitle, and the text now comes from its title field. I'm also switching to the BaseTextBinding setters setItem and setText. That suggests the layout's variables are probably named item and text now, which still needs a check against the layout. Keeping direct property assignments with new names would fail if those names don't match.

The behaviour stays the same: only the current themeColorsLiveData value is read, so a later theme change still shows only after the next bind. The existing comment already says this, and I'm not adding observation here. SectionAdapter has to pass themeColorsLiveData under that parameter name. A test should bind a PageTitle and check that the title text and the current theme colours reach the binding.